Several Compose content lambdas and click handlers, including the scaffold body that lays out the pager content inside the padding, use cryptic helpers (`x8.k.e`, `x8.k.a`, `x8.k.d`) for null checks and equality, and return `k8.n_2.a` as their unit value. These names say nothing about what they do. I want the standard Kotlin runtime names used consistently across these files, with behaviour unchanged, so the code can be read and maintained.

In this scaffold body, `k.e(paddingValues, "paddingValues")` guards the padding argument against null. `!k.a(composer.G(), currentCompositeKeyHash)` decides, together with `composer.O`, whether `ComposeHelpers.createNodeIfNeeded` writes the key hash. The method ends by returning `k8.n_2.a`. As far as I can tell, these helpers are the Kotlin intrinsics under unclear names: a parameter null check, a null-tolerant equality, and the `Unit` singleton. So the fix is a rename to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, not new logic. I still need to confirm `k.a` treats a null `G()` the way `areEqual` does, and that `k.e` fails on null in the same manner.

The same rename applies to the sibling classes. `ShareContent` imports an `x8.Intrinsics` with `e`/`a`. `DateTimePickerContent` uses `x8.k.d`, which maps to `checkNotNullExpressionValue`. The dialog actions and the button kinds of `ButtonOrPaintAction` return `n_2.a`, and the comment in `ButtonOrPaintAction` that names `n_2.a` must change too. Any remaining `x8.k` or `k8.n_2` imports should go. A test should check that a null padding still fails fast, that the key hash is written on insert or mismatch and skipped otherwise, and that the lambda still returns `Unit`.